The top users view shows a loading indicator that never goes away when the request fails or when the response can't be parsed. For example, a missing "users" array leaves the spinner up forever with no content. In those cases the indicator should disappear, the same way it does after a successful load. The sibling top views have the same problem.

Right now ViewTopUsers calls hideLoadingImmediately only at the end of a successful parse inside setData. The setOnRequestFailed handler just logs through GeneralLog.e. The JSONException catch in setData also only logs. The comments even say so: the indicator stays visible. The whole list is dropped when any item is missing a field, so a parse failure looks to the user exactly like an endless load. My fix is to hide the indicator in both failure paths, leaving the logging as it is. I'd rather do that than move the hide into a shared wrapper around every path. The success path already owns its own hide call, so mirroring it in each branch keeps the callbacks readable. It also matches how ViewTopTracks, ViewTopPlaylist and ViewTopAlbums get the same treatment. I also update the stale comments.

Edge cases: a failure can arrive after the view has moved on. Whether hideLoadingImmediately is harmless then probably needs a look in ViewCommon. I'm not adding retry or an error message here. A test should simulate a request failure and a malformed response, such as one without "users", and check that the indicator is hidden and the data stays empty.